The H5 share action misbehaves on bad input. A null payload crashes it. A payload whose JSON cannot be parsed still triggers the share-jump request, with every field left blank. In both cases the H5 caller should get a clear business failure and no request should be made, so that a malformed call never looks like a valid share.

The handler first returns early if `ResponseHelper.rejectNullContextBusiness` rejects the context. After that it builds a `CompositeSubscription` and sets shareType, gameSubType, resCode and ext to empty strings. It then parses `input.getVal()` into a `JSONObject`. If `input` is null, this throws a `NullPointerException` that the try-catch does not handle, since the catch only handles `JSONException`. If the JSON is malformed, the catch prints the stack trace and falls through to `requestShareJumpUrl` with the blank defaults. The existing comments describe both behaviours, so they are known gaps rather than intent.

I'll add a null check on `input` right after the context check and answer with `ResponseHelper.sendBusinessError("请求失败", callback)`. In the catch, I'll send the same error and return, so no request is sent. I'll reword the comment about defaults to match. Reusing the existing helper keeps the error shape the same as other rejections, and it is simpler than validating each field.

Tests should check two things. A null input should produce exactly one business error. Invalid JSON should produce the error and never call `requestShareJumpUrl`. Valid JSON with missing keys still goes through with `optString` defaults, which this change leaves as it is.